ComposeLambda's variant 3 re-invokes the stop schedule's sheet on recomposition with its captured text, click action, modifier, flag and two content slots. No method with that signature exists in TransitUtilsKt, so the restart path has no target and the code does not build. It needs a callable entry point with a clear failure if reached.

ComposeLambda's variant 3 constructor captures a String, an Action, a Modifier, a boolean and two Function2 content slots, and its invoke calls back into a composable with those arguments. The class now takes androidx Modifier and Function2 where it used to take Modifier2 and ComposableContent3, so the target has to use the same types. TransitUtilsKt has DownloadProgressScreen and its defaults wrapper, but nothing for the stop schedule sheet. The sheet's drag and settle lambdas don't exist anywhere in the project, so I can't write a real body.

I'll add a public static ScheduleStopSheet taking text, onClick, modifier, flag, leadingContent, middleContent, a Composer and the changed int. It throws UnsupportedOperationException with a clear message. This is the same refusing-stub pattern used for OptionsPanel, NotificationRouteScreen and FeedbackField. Faking a layout would hide the gap, and a refusal fails loudly instead. I still need to check that invoke casts the slots in the order the constructor assigns them, since thirdArg and fourthArg feed the two content parameters. A test should pin down that reaching variant 3 throws and does not render anything.